In MapLayer3, several local variables have misleading names. The loop variables that hold each PinMarker as pins are scanned are called pinMarkerIndex and pmIndex, although they are markers and not indices. The MapLocation built from a screen tap is called temp. These names make the pin-lookup and drop-pin code harder to read. Rename them to say what they hold, without changing behaviour.

Two lookup loops walk the pins list, cast each entry to PinMarker and compare it with a target. One compares getPin() by object identity against findPin. The other compares getID() against id. Each keeps the match in pm and breaks. In both loops the per-item variable is named as if it were an index, either pinMarkerIndex or pmIndex, which is confusing next to the real index i. I'll call it candidate in both, because that is what it is: a marker being tested against the target. In the tap-to-drop-pin path, screenToLatLon fills a latlon array, and a MapLocation named temp is built from it and passed to the new Place. That object is not temporary. It is the location of the dropped pin, so I'll rename it location.

This is a rename only. The comparisons, the break, the identity-matching comment, the Place and Pin construction and the arguments passed stay exactly as they are. Each variable is local to its method or loop. The new names must not shadow any existing local, field or parameter in those scopes, and I still need to check that no field called location is read later in the tap method. No other file depends on these names. The existing pin lookup and drop-pin tests should pass unchanged. There is no new behaviour to test beyond confirming that the code compiles and those tests still pass.